The map zoom settings can only be reached through explicit Java-style getter and setter calls. The configuration is being reshaped into plain Kotlin properties with new names. The camera code must keep setting the min and max zoom and timing its smooth animation exactly as it does today.

Right now `setMinZoom` and `setMaxZoom` pass the value on through `mapConfiguration.setMinZoom`/`setMaxZoom`. `getSmoothAnimation` reads `getMaxZoom()` and subtracts the current camera zoom from it. It then multiplies the result by 0.3 and falls back to 0.3 when the product is not positive. The configuration is probably moving to mutable `minZoom`/`maxZoom` properties. The presenters now build it with `startPoint`, `startZoom`, `minZoom` and `maxZoom`. Once that happens, the old accessor calls stop compiling here.

I'll use property syntax and not keep wrapper methods on the configuration. In Kotlin, explicit `setMaxZoom`/`getMaxZoom` functions next to a `maxZoom` property would clash on JVM signatures, and accessor methods aren't idiomatic anyway. The timing math stays the same. A test should check three things: max 19 with camera at 15 gives 1.2; a camera at or above max gives 0.3; and the delegate's setters write through to the configuration. Any other callers of the old accessors probably still need a look.